Each time one of the overlay's moving images finishes an animation pass, its handler builds several new random-number generators just to pick a delay and a fresh row or column. The first left-to-right handler also computes a random delay that nothing uses. This is wasteful on a path that runs constantly while the overlay is up, and it makes a large, repetitive class harder to read. Each handler should pick its values from a single generator and drop the dead delay code. The ranges and on-screen behaviour must stay exactly as they are.

Every onAnimationEnd callback in the overlay service follows the same pattern. It creates a Random named r, draws delay_ant from it in the 2000 to 10000 range, then creates a second generator, r2 for horizontal movers or r4 for vertical ones, only to draw the new row or column. The row is drawn from 0 to device_height minus twice img_height. The column is drawn from 0 to device_width minus half of img_width. The view is then re-laid out at that position so the next pass's translation starts from there. The first handler, for mDesignMouse, also declares min, max and delay_ant, and as far as I can tell nothing in that callback reads delay_ant.

The extra generators add nothing. Two independently seeded Random instances created a moment apart give no better spread than two draws from one instance. Each one is still an allocation and a seeding step on a callback that fires at the end of every pass for every image. Meanwhile r is already in scope in each of these handlers, since delay_ant or the earlier code draws from it. So the fix is to draw the coordinate from r and delete r2 and r4. In the mDesignMouse handler I also delete the unused min, max and delay_ant, and keep only its Random r for the row draw. Before I delete them I still need to check that nothing further down that callback refers to delay_ant.

I could instead hoist one Random into a field on the service and share it across all the handlers. That is a larger step, and it changes where state lives in a class that is already hard to follow. Keeping one local generator per callback is the smallest edit and matches how r is already used. A shared generator could come later if someone wants it.

The lb2btouiv handler needs care. Its locals are declared final, probably because an inner class or runnable captures them. Removing the final r4 and drawing from r is fine as long as r is final or effectively final there. Nothing reassigns it, so random_x_cor can still be a final local computed from r. The bounds expressions stay exactly the same: nextInt(max - min + 1) + min for both axes, with the same x_max and y_max formulas. The reachable rows and columns therefore do not change, and neither does the condition under which nextInt throws for very small screens. The layout calls that follow each draw are also unchanged.

Nothing outside these callbacks should need to change. I will still search the file for any other reference to r2 or r4, or to the mouse handler's delay_ant, so that removing them does not break a later line. The delay and position values are never stored in fields, so other methods cannot depend on which generator produced them.

A test should pin down that the values stay in their ranges. After a pass ends, a horizontal mover's top edge should lie between 0 and device_height minus twice img_height, inclusive. A vertical mover's left edge should lie between 0 and device_width minus img_width / 2, inclusive. Wherever a handler schedules its next pass from delay_ant, that delay should stay within 2000 to 10000. Because the generators are created locally, a test probably cannot seed them. It would have to sample many passes and check the bounds, rather than assert exact values.